The quotes subscription API carries leftover names: rows are re-subscribed through a method called `subscribeRows2`, and the reload state is set through `setReloadRequired`. The quote fragments should call clearer names for these operations. Subscription behaviour must stay exactly as it is.

In this fragment, rows are re-subscribed in three places: once right away, once from a root-view layout listener that removes itself after one call, and from the vertical scroll listener when the adapter reports a change. All three call `quotesSubscription().subscribeRows2()`. The "2" suffix says nothing about what the method does. I am giving it the plain name `subscribeRows`. In the same pass, `setReloadRequired` becomes `setPendingReload`, because a flag cleared after tabs are edited is better described as a pending reload. This is a pure rename with no change in behaviour. I am deliberately not adding a forwarding alias for the old names, since a second name would just keep the confusion alive.

Every caller has to move at the same time, or the build breaks. That includes `SimpleQuotesFragment`, `BaseRegularQuotesFragment`, the definitions in the subscription class, and probably other call sites I still need to search for. No new test is needed. The existing quote scrolling and relayout behaviour should simply still pass, with rows subscribed at the same moments as before.